The disconnect rule in CameraActivity's error handling compares result codes against bare numbers (-4, -5, -8). A reader cannot tell which camera errors keep the connection alive. The check should state which conditions it means, and it should not silently drift if a code changes.

Today the `disconnect` flag is true unless the failing command is "receiveLive" or the result equals -4, -5 or -8. The comment above it repeats those numbers and says nothing about what they mean. Judging by the service's naming, those codes are probably memory full, DCIM folder overflow and flash failure. These are conditions the user can clear without dropping the camera connection. I want the check to say that directly by referring to CameraService's named result constants, RESULT_MEMORY_FULL, RESULT_DCIM_FOLDER_OVERFLOW and RESULT_FAIL_FLASH, and not repeat the literals.

I still need to confirm those constants hold exactly -4, -5 and -8, so that behaviour stays the same. The receiveLive exception, the one-alert-per-kind flags and the later use of `disconnect` stay as they are. A test should pin down that each of the three codes leaves the connection up, that any other non-receiveLive error still disconnects, and that receiveLive errors never disconnect.